The password-reset and registration fragments disagree on names for the same things. The navigator is called by several names with several methods, the countdown handler and code listener have different names, and the captcha flags vary. The flow should use one consistent set of names so it reads coherently and compiles against a single navigation API.

In RePasswordEmailToPhoneFragment, a checked verification response stores the code and calls fragmentSwitcher.switchTo("FRAGMENT_REPASSWORD_PWD", ...). The sibling fragments use other forms. Some call fragmentSwitcher.switchFragment and some call navigator.navigate. The fragment's own EmailToPhoneVerifyCallback already reaches the fragment's navigator field. The handler field is built from a class called CountdownHandler, which does not say which fragment it belongs to. I want every caller in the reset and register flow to go through navigator.switchFragment with the same fragment keys and bundles. I also rename the handler to RePasswordEmailCountdownHandler so it is tied to this fragment.

Renaming only this file would leave the callbacks, dialog listeners and result runnables calling methods that no longer exist. They have to change together, along with the captcha accessors (isNeedCaptcha, setNeedCaptcha) and needBindPhone. I probably also need to check where the handler class itself is declared. Behaviour should not change. A test should pin down that a successful check still opens FRAGMENT_REPASSWORD_PWD with the bundle from bindParamsPwdFragment, and that a failed check does not navigate.